The config value class still extends `Config` and its builder still implements `Config.Builder`. The rest of the entity layer, including `ConfigDaoImpl`'s insert and update adapters, now works on `SyncAccount`, so this class no longer fits the DAO that stores it. The value class should be a proper `SyncAccount`, and its builder should return `SyncAccount` types. That way configs can be built, copied, compared and persisted through the DAO again. Behaviour must not change: the same field-to-getter pairing, the same equality rules, and the same error when `id` is missing.

Today `ConfigValue` is a final subclass of `Config`. It holds `id` as a primitive long plus boxed or object fields (`minAppVersion`, `maxUploadBytes`, `token`, `clientId`, `externalMail`, `gmailOauth2`, `commonData`). The getters are paired with fields under other names: `minAppVersion` backs `getLimit`, `maxUploadBytes` backs `getScore`, `externalMail` backs `getProvider` and `gmailOauth2` backs `getEnvironment`. Its nested `Builder` implements `Config.Builder`, and every setter and `build` returns `Config` types. `equals` accepts any `Config` and compares through getters.

The need comes from the DAO side. `ConfigDaoImpl`'s insertion and update adapters are typed on `SyncAccount`, and `insert` and `update` take a `SyncAccount`. So the abstract type this value class must satisfy is `SyncAccount`, probably the same abstraction under its current name. I still need to check whether `Config` still exists anywhere. If it does, I need to know how it relates to `SyncAccount`, so that I don't leave two parallel hierarchies.

The fix is to retarget the class, not to adapt around it. `ConfigValue` should extend `SyncAccount`, the builder should implement `SyncAccount.Builder`, and every return type and parameter should follow. That covers `toBuilder`, the copy constructor `Builder(SyncAccount source)`, `setId`, `setScore`, `setEnvironment`, `setLimit`, `setProvider`, `clientId`, `setCommonData`, `token` and `build`. A wrapper or a conversion layer between `Config` and `SyncAccount` is not worth it. The DAO binds straight off the getters (`getId`, `getLimit`, `getScore`, `getToken` and so on), so the value object itself has to be the `SyncAccount`. The field pairing and the builder logic stay exactly as they are. Only the types change.

Equality needs care. `equals` will accept any `SyncAccount` through `instanceof` and compare getters. `id` is compared with `==` and everything else uses null-safe equals. That stays symmetric only if other `SyncAccount` implementations compare the same properties the same way. `hashCode` must stay consistent with that pairing. The nearby comment still speaks of `Config`, so I should probably update its wording to match. Callers elsewhere that build configs through `Config.Builder` or expect `Config` from `build()` will need the same rename. `SyncAccount` itself must declare the abstract getters and a `Builder` interface with these exact method names, including the un-prefixed `clientId` and `token`.

Tests should pin down a few things. First, `toBuilder().build()` returns a value equal to its source, with the same hash code. Second, each setter lands in the right getter: `setLimit` shows up in `getLimit`, `setScore` in `getScore`, `setProvider` in `getProvider`, and `setEnvironment` in `getEnvironment`. Third, building without an id fails with "Missing required properties: id", while an explicit id of 0 is accepted, because the builder keeps the id boxed to tell unset apart from 0. Fourth, all nullable properties may be left null. Finally, a value built this way can go through `ConfigDaoImpl.insert` and `update` without error.